The card image screen sometimes shows or stores the wrong card. The image fetch routine accepts a card but then works on the shared static "last found card" instead, so when another instance has changed that shared card, the image, the dual-face handling and the database write apply to the wrong card. After the view is torn down, the image view's pre-draw callback stays registered and can run against a dead fragment. And when a download yields no image, the fallback "image not found" picture is scaled off the UI thread. All three should be fixed so the screen is reliable.

Right now `fetchImage(card)` takes a card but reads the static `foundCard` throughout. It uses it for the `MTGDualCard` check and cast, and for `SetDBReference`, `getCardImage`, the `isDirty` test, `helper.storeCard` and the final `displayImageInSearchWindow`. Because `foundCard` is static and shared by every instance of the fragment, any other fetch that assigns it in between makes this call operate on a card it was never given. The fix is to use the `card` parameter everywhere inside the method. In the lookup-by-ID path I pass `cardsFound.get(0)` directly. I still assign `foundCard` there, because both click handlers read it, and I reword the field comment to say the fetch methods set it. I am not removing the static field or making it per-instance. The click handlers rely on it, and changing its sharing is a larger behavioural change than this fix needs. Other callers of `fetchImage` still need a look, to confirm they pass the card they mean rather than relying on the static.

The fragment is a `ViewTreeObserver.OnPreDrawListener`. It probably registers itself on `m_cardImageView`'s observer when the view is created, though where it registers still needs checking. Nothing unregisters it, so it can fire after `onDestroyView`. I'll override `onDestroyView` to remove the listener, and only if `observer.isAlive()`, since calling remove on a dead observer throws. This assumes `m_cardImageView` is non-null by then. It is worth confirming that every path through `onCreateView` sets it.

In the background download code, when `m_drCardImageDrawable` comes back null, the not-found drawable is assigned and `scaleCardImage()` is called on the worker thread. That function touches view state, so I'll post it through `uiHandler` like the display call right after it. That keeps both on the main thread, and they run in posting order.

Tests should check four things. Calling `fetchImage` with a card while `foundCard` holds a different one must store and display the passed card. A dual card passed as the parameter must get both faces fetched and its flip state restored. Destroying and recreating the view must leave no pre-draw callback running on the old fragment. A not-found result should scale on the main looper.